The result and preview pages go through SdkUtils.initSdk and SdkUtils.getResourceId, which only forward to ViewUtils. The name initSdk makes it look as if the SDK is being initialized when the call just sets immersive mode. The pages should call ViewUtils directly, and SdkUtils should keep only its real result-page helpers.

Right now SdkUtils.initSdk(activity) only calls ViewUtils.setImmersiveMode(activity), and SdkUtils.getResourceId only returns ViewUtils.getResourceId(context, type, name). The name "initSdk" suggests setup work that never happens, so anyone reading onCreate in DetectSecondaryCertificateResultActivity, BaseDetectPreviewActivity or DetectResultActivity has to go look it up. I'll have each page call ViewUtils.setImmersiveMode(this) directly and use ViewUtils.getResourceId in DetectResultActivity's findViews and for the ic_cancel drawable. Then I can delete both forwarders, plus the Context and ViewUtils imports in SdkUtils. SdkUtils stays because it still holds the error-toast helper, which DetectResultActivity probably still uses, so that page keeps its SdkUtils import. The other two pages drop theirs.

Behaviour should not change, because the calls are the same ones with the wrapper removed. Before deleting the two methods I still need to search the project for other callers. A quick test is to open each page and check that it goes immersive and the finish, cancel and reshot buttons resolve.